The notice activity and other screens refer to layouts, views, drawables and colours by raw integer IDs. These values break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The screens should refer to their resources by name, so they stay correct and readable.

Right now ActivityNoticeIxdaTo calls setContentView(2131427470) and hands replaceFragment the container 2131231136. These are hard-coded numbers that only line up with the current build's generated resource table. If a resource is added or removed, the numbers can shift. The activity would then inflate the wrong layout or look up a missing container, and nothing would fail at compile time. The fix is to import the app's R class and use R.layout.notice_activity and R.id.layout_container. Those resolve against the generated IDs, so the compiler catches any mismatch.

The same fix is needed wherever literals appear. That includes the song report activity, the gallery picker and the popup dialogs, where setBackgroundResource and getColor take drawable and colour IDs. I have to make sure each name points to the resource the number meant today, for example the report check on/off drawables and the disabled and accent colours. A quick check is that each screen still opens with the same layout and that the fragment lands in the same container.